When a consumer endpoint fails while sending, the failure is not tied to the exchange that was being sent. Whatever handles the error at the top of the consumer's processing never sees that exchange, so the error database gets the exception but not the exchange and its messages. Also, when an exchange comes back in ERROR status without a fault and the caller passes something other than an exception, fault handling breaks instead of recording the exchange's own error. Failed consumer sends should always be logged or recorded with their exchange and a real cause, and processing time should be measured from the start of the send.

Today `process` in `ConsumerProcessorBase` declares `MessageExchange me = null` and passes it to `handleInOnly`, `handleInOut` or `handleRobustInOnly`, depending on the endpoint's default MEP. Each handler then creates its own exchange from `endpoint.getChannel().createExchangeFactory()` and assigns it to its parameter. Java passes references by value, so `me` in `process` stays null. Any error handling after the try in `process` has only a null exchange to report, even when the failure happened well after the exchange was built and sent. That is why the exchange never reaches the error record.

My fix is to create the exchange in `process`, through `endpoint.getExchangeFactory()`, and assign it to the local `me` inline in the call to each handler, so `process` and the handler share one object. Each handler keeps a fallback: it builds its exchange from the channel factory only when `me` is null, so callers that still pass null behave as before. I could have had the handlers return the exchange, but that changes signatures that subclasses may override or call. I could also have stored it in a field, but that is shared state on the processor. Passing in an exchange that is already built keeps the signatures and keeps the exchange local to the call. Whether `getExchangeFactory()` fills in anything the channel factory does not still needs a look.

In the same method I set `startProcessTime` right before the try. It is a field, and it is probably read by the process notifications to report how long a send took. Setting it here makes every MEP branch measure from the same point, before the exchange is created.

`handleErrorFault` has a second problem. Without a fault message, it casts `data` to `Exception`. That holds on the connection-failure paths, which pass the exception as `data`. It fails with a `ClassCastException` when the exchange simply came back in ERROR status and `data` is the original payload. I will use `data` when it is an `Exception` and otherwise fall back to `me.getError()`, and I will update the Javadoc to match. An exchange in ERROR status may still carry a null error. Whether `FaultHandler` and the error-database writer cope with a null cause still needs checking, though the writer itself already handles a null exception.

Tests should pin down a few things. A consumer triggered through the extension MBean whose provider fails should leave an error row that points to an exchange row with the right pattern and its in message. An ERROR-status reply with no fault and a non-exception payload should be recorded with the exchange's error instead of throwing. Each of the three MEPs should still send normally, and processing notifications should carry a sensible duration. An end-to-end run where a non-XML inbox file ends up in the error database covers the user-visible path.